The band hub's tab row offers rankings, friend rankings, history, my bracelet and GPS sport, but the step-challenge lobby cannot be reached from it. Add it as a sixth tab titled 计步 so users can open step challenges from the hub.

WristStrapTabActivity is an ActivityGroup. It builds its tab row from two parallel static arrays, TITLES and SCREENS, and runs each screen as a child activity, so a child's getParent() is the hub. StepCounterActivity already exists but has no entry in those arrays, so the hub never shows it. Adding "计步" to TITLES and StepCounterActivity.class to SCREENS at the same index is enough. Appending both at the end leaves the other tabs where they are, so GPS_TAB stays 4 and the gpsLineFLg start still lands on the sport tab. I also want to update the class comment to mention the lobby.

StepCounterActivity now runs as a child activity. I should still check whether it assumes it is top-level, for example in how it finishes or in its use of getParent(). The test should start the hub, check that the sixth tab reads 计步, click it, and get StepCounterActivity back from the LocalActivityManager under that title. It should then run the 22004/22005 flow from there. That path needs the same SDK sandbox flag workaround RankingScreensTest uses, so that setup should be shared between the two tests rather than copied.